The customer autocomplete in the jewellery screen misbehaves. Picking a customer who has no company name fills the field with an empty string. Rows can show a company name containing "anyType" when the customer name is blank. Suggestions sometimes go stale or glitch while typing quickly. Selection should always give a usable name, and the dropdown should stay consistent.

The adapter's filter has three faults. First, convertResultToString always returns getCustCompanyName, so an individual with no company name yields an empty string when chosen. Second, in getView the fallback branch checks getCustName for "anyType" before it displays getCustCompanyName, so the guard tests the wrong field. Third, performFiltering clears and refills one shared suggestions list and hands that same list to the results. Filtering runs off the UI thread, so a later call can change the list while publishResults is still reading an earlier result.

My fix is to fall back to getCustName when the trimmed company name is empty, and to point the "anyType" check at the company name. For filtering, I'll build a fresh local ArrayList on every call instead of clearing and refilling the shared one, so each result owns its own list. The existing comment needs rewording to match, and I still need to check whether publishResults or anything else reads the shared field. A test should cover selecting a customer without a company, rows where the company name contains "anyType", and two filter calls in a row giving independent results.